Layout parameter sizes across the codebase are written as bare integers such as -1 and -2, sometimes with a comment explaining them. This is hard to read and easy to get wrong. Every such call should state its intent with the named Android size constants.

In SelectHListModule, the layout params for the content area are built with new LinearLayout.LayoutParams(-1, -2). A comment just above them explains that these mean match-parent width and wrap-content height. The values are correct, but anyone reading the code has to decode them or trust the comment. The same pattern of bare -1 and -2 shows up in sibling modules, view holders and fragments, so this should be a sweep, not a one-off fix. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Once the names say what the numbers meant, the explanatory comment can go.

The constants resolve to the same values, so behaviour does not change. The RTL-aware margin that follows uses LanguageHelper.checkFlag and the body style's marginLeft, and it stays exactly as it is. Other places still need a check: in each one, the constant should match the number it replaces. One easy slip is turning a -2 into MATCH_PARENT. A layout or screenshot test probably adds little here beyond confirming that nothing moves.